The TV call manager no longer matches the call UI state model. It still fills the in-call and incoming states using older names for the video flag and the connected flag, so the TV module probably fails to build, and the call screen cannot rely on those flags. The manager should set the video and connection flags under the names the state model now uses, without changing call behaviour.

TvCallManager publishes CallUiState values in four places. On a connection change it copies the current InCall with isConnected = true, but only when the current state is InCall. It builds InCall for an outgoing call from the local isVideo flag. It builds InCall for an accepted incoming call from call.isVideoCall. It builds Incoming from mxCall.isVideoCall plus the offer SDP. The state model probably now names these fields isVideo and connected, so every isVideoCall and isConnected argument on the state side has to become isVideo and connected. The sources stay as they are: MxCall in the SDK still exposes isVideoCall, so call.isVideoCall and mxCall.isVideoCall remain correct.

I could rename the state fields back instead. But the UI layer probably already reads the new names, so adapting this one file is the smaller and more consistent step. The InCall guard on the connection update stays, and so do isOutgoing and the ordering comments about when the offer and answer are created. Other readers of CallUiState elsewhere in the project still need a check for the old names. A test should pin three things. An outgoing video call yields InCall with isVideo true and connected false. A connection callback flips connected to true only while the state is InCall. An incoming invite carries the call's video flag into both Incoming and the later InCall.